The project has its own ArrayUtils helper that copies Kotlin's standard array extensions such as sortedWith, toSet, asList and filterNotNull, and it is called across many files. Those call sites should use the Kotlin standard library instead. That leaves one implementation to trust, and the behaviour of the copy no longer has to be kept in step by hand.

In this file, the loop over cfs walks ArrayUtils.sortedWith(cfs, new SortComparator(20)). It keeps a running index and calls CollectionsKt.throwIndexOverflow when the index goes negative. The file already imports kotlin.collections.CollectionsKt. The matching array functions live in kotlin.collections.ArraysKt, which has sortedWith(T[], Comparator) returning a List. I import ArraysKt and call it instead of the local helper. The sort order still comes from SortComparator(20) as before, and the index and cutoff logic stay the same. A plain Arrays.sort would sort cfs in place. sortedWith sorts a copy and leaves cfs alone, and I keep it that way.

Other files move to ArraysKt too. One spot needs care: ArrayUtils.boxedList(8, csv) in the colour palette code becomes ArraysKt.take(csv, 8). I still need to check that boxedList only took the first eight values and did nothing more. A test should check that iterating here still visits the elements in comparator order. After every call site moves over, I should see whether ArrayUtils has callers left before removing it.